When the ad server lists an ad but its image cannot be downloaded, the launch screen should keep the ad image it already has cached and the fix number that goes with it. Today a failed download can wipe out a good cached ad or record the new fix as current even though no new image was stored. The next launch would then skip retrying the image. A test should cover this case.

In AdLoadTask, when the first listed AdItem's fix differs from the stored "Adfix", the task calls BitmapUtil.downloadBitmap on its image URL. It then always passes the result to sharedHelper.saveBitmap for "/SDfile/sdadfile/adimg.png" and writes the new fix to prefs. If the download fails, downloadBitmap probably returns null. That null still reaches saveBitmap, and the fix is recorded as if the new image were cached. The stored fix then matches the server's, so later launches never fetch the image again. I'll guard both calls on a non-null bitmap. Keeping the save and the pref update together means the fix always describes the image that is actually on disk. Checking the fix first, or writing it regardless, would reintroduce that mismatch. I still need to check what saveBitmap does when given null. Either way, the fix must not advance on a failed download.

For the test, I'll extend the existing failing-ad-server test in LaunchScreenTest. It seeds a 3-by-3 cached PNG and sets Adfix to 4. The server replies with a listed ad at fix 5 whose image URL points at a closed port. The test launches, waits for the serial AsyncTask executor to drain, and then asserts that adimg.png still reads back 3 pixels wide and Adfix is still 4.